When I open the login screen from the navigation drawer and then back out of it without signing in, the main screen is left in a bad state. After that, the toolbar search and the back button should behave exactly as they do on the home screen. A search should open place results, and pressing back should close the app. This should hold even though the login was abandoned part way through.

Drawer entry 3 launches a login activity for a result. I suspect the cancelled result is not handled, so the main activity keeps the account entry as its current state. That would leave the toolbar search or the back handling working against the wrong fragment. I still need to look at how MainActivity handles the result and how the drawer selection and the fragment in the container are restored. The fix belongs there: on RESULT_CANCELED, fall back to home. The search and back code probably should not learn about a half-finished login. That logic belongs to the login path, so making each of those paths check for it would spread the problem around.

The regression test lives in MyOrdersTest, next to the other drawer tests. It starts the app, opens drawer item 3, and feeds back RESULT_CANCELED with no data through shadowOf(main).receiveResult. It then taps R.id.search and types "roma" into the search view's text field. That field is reached as the first child of the first child of R.id.search_view, which is fragile but is the only handle available. The test fires IME_ACTION_SEARCH and asserts that the next started intent carries places_arg as its search_query_type. Finally it closes the MaterialSearchView, presses back and asserts isFinishing(). Closing the search first matters, because otherwise back would only dismiss the search view. The test also needs imports for Activity, MaterialSearchView and assertTrue.